Some of the comments and names in the security base module have drifted from the code. Several comments point at specific line numbers that no longer match the code they describe. A few places use names that break the usual Java conventions or say nothing: an `is` prefix on a String, a capitalised parameter, `tmp`, `arg0`. There is also a redundant cast and an unneeded temporary variable. I want this tidied up with no change in behaviour, so that readers and static checks stop tripping over it. The same naming cleanup applies to a capitalised local in the session activation RPC code.

This is a readability pass over the class, and it must change no behaviour. The most misleading problem is the comments that cite line numbers. In `verifyPassword`, one says the char array is wiped at "line 123". Near the restricted-mode event registration, another says the dispatchers start "at line 415". In `postSystemLoadingFinished`, a third says the UpgradeCheck menu is removed "at line 648". None of these numbers track the code, and they go stale on every edit. I'll point to the named thing instead: `clearArray`, "below", and `menuSpecHandle`. The ordering warning in `verifyPassword` stays: convert to bytes first, then clear.

Next are the names. `isSpecificLoadingState` holds a String read from the `SpecificLoadingState` system property, yet its prefix suggests a boolean. It appears in `postSystemLoadingFinished` and in the traditional-load-style menu handling, so I'll rename both to `specificLoadingState`. The null checks and comparisons against "1" stay exactly as they are. `isValidSSLPath` takes a parameter named `SSLPath`, which reads like a type. It becomes `path`, and the local `File sslpath` keeps its name. In `enterLogin`, `tmp` holds the password converted to bytes and passed to `SessionManager.login`. I'll call it `transferredImtInfo`, which matches the spelling I want rather than the misspelled `transferedImtInfo` in `verifyPassword`. I'll leave that one for now to keep this pass narrow.

The connection listener has `connectionBroken`, both `connectionResumed` overloads, `reconnectCountout`, `restartService` and `statusChange`, all taking `URI arg0`. Parameter names don't affect overriding, so renaming them to `uri` is free. I just have to update every forwarding call inside `statusChange` and the single-argument `connectionResumed`. In the heartbeat try block, the `RpcErrorSecurity` catch variable is `app`. I'll rename it `e` to match the generic `Exception e` catch next to it. Both are separate catch scopes, so they don't clash, but I need to confirm that no enclosing `e` is in scope in that method. The same convention fix applies in `ActivateSessionRpc`, where the local `InvalidTokenType` becomes `invalidTokenType`. The detail key string "InvalidTokenType" and the log text do not change.

Two small simplifications follow. In the title-building code, `(MDIFrame) (Object) FrameworkUtilities.getMainFrame()` goes through `Object` for no clear reason. A direct cast to `MDIFrame` only compiles if `getMainFrame`'s declared return type can be cast to `MDIFrame`. So I'll let the compiler confirm that, and if it rejects the direct cast, the `(Object)` step stays. In `getProductIPreExitActionInterface`, the `intf` local exists only to be returned, so I'll return the cast result directly. The cast still happens inside the try, so a wrong type still raises a `ClassCastException`, which is logged, and the method still falls through to return null.

I'm deliberately not touching the raw `Class` type, the logic of any branch, or the synchronized block in `statusChange`. Those are separate concerns. Mixing them into a rename pass would make review harder.

Since nothing should behave differently, the main check is that everything compiles and the existing tests pass. If coverage is thin, two tests are worth adding, because they pin down the branches whose variables I'm renaming. The first sets `SpecificLoadingState` to "1" and checks that the UpgradeCheck menu item is removed under the traditional load style. The second checks that `getProductIPreExitActionInterface` returns null for a class that doesn't implement `IPreExitAction`.